The paragraph sheet's callback for a picked instruction preset is named `onDismiss`, but it doesn't dismiss anything. It passes the preset's action on to be performed. The name misleads anyone wiring up or reading the sheet. The parameter should be named for what it actually does.

Today `ParagraphSheetContent` takes an `onDismiss: (String) -> Unit` and uses it in only one place: as the `onPick` handler of `InstructionPresets`. The comment there already says that picking a preset hands its string to this callback instead of filling the instruction field. The caller in `DocumentScreen` passes `{ action -> vm.performAction(action, false) }`, which runs the action and does not close the sheet. So the name `onDismiss` describes the wrong behaviour, and someone could reasonably reuse it as a real dismiss hook.

I'll rename the parameter to `onPresetAction` and update the `onPick` wiring and the comment to match. The call site in `DocumentScreen` uses the named argument, so it has to change as well. Any other callers or previews that pass `onDismiss` by name probably need the same edit, and I should search for them. Behaviour stays the same, so there is no new logic to test. Compiling all call sites is the main check.